The storage factories in app.di implement `e0.a.a` and null-check their results through `c0.f.a.c.h0.i.o`. These names are opaque and say nothing of intent. The factories should use the standard javax.inject provider contract and Dagger's own null check for provided values, so the wiring reads clearly. Behaviour must not change.

Right now StorageSettingsFactory builds a PageStorageSettings with 80, CameraImageFormat.JPG, true, 1000 and null. It passes the result to `c0.f.a.c.h0.i.o`, probably a null check, and returns it. The class implements `e0.a.a`, and I can't tell what that interface is from its name. The sibling factories have the same pattern, and some also hold `e0.a.a<T>` fields for their inputs. I'll switch all of them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want a local wrapper; these are the well-known Dagger types, and they state what the code means.

In this file only the interface and the check call change. The settings values and the new-object-per-get behaviour stay as they are. Other factories also need their `e0.a.a` fields and constructor parameters retyped to Provider. Some need `AppComponent` replaced with `AppModule2`. Anything that constructs these factories still needs a look. A test should pin that get() returns settings with the same values and that a null from a provides path still throws.